In Mode, the helpers that fill in scale degrees build a different chord quality from the one their names say. The "major" helper makes a diminished chord, "minor" makes a major one, and "diminished" makes a minor one. Every mode subclass has to call the wrong-sounding helper to get the right result. As a result, Phrygian's diminished fifth reads as a "major" degree.

Names across this code are also misleading. The chord service field is called "tuning" or "noteSource", and the accessor that returns a Chord is called getPitch.

I want every name to say what it does, with each mode's chord qualities unchanged.

Today `setMajorDegree` stores `tuning.getDiminishedChord()`. `setMinorDegree` stores `getMajorChord()`, and `setDiminishedDegree` stores `getMinorChord()`. The mode classes are written against those crossed meanings. PhrygianMode calls `setMinorDegree` for degrees 2, 3 and 6, which are major. It calls `setDiminishedDegree` for 1, 4 and 7, which are minor, and `setMajorDegree` for 5, which is diminished. The output is therefore correct, but only because two mistakes cancel out, and any new mode written by reading the names would come out wrong.

I could fix only the callers by leaving the bodies alone and swapping the calls. That keeps the trap for the next person. I'd rather make each setter build the chord its name promises and then rewrite every subclass to call the honestly named setter. Aeolian, Mixolydian, Locrian and Phrygian need this, and the other mode classes probably do too, so each one still needs a look.

While I'm in here, I'll rename the field to `chordService` and rename `getPitch` to `getChord`, since it returns a Chord. The ChordDegree field read as `root` holds a chord, so it becomes `chord`. ChordLibrary, ChordPattern (including `noteNames`) and the subclass comments that mention `getPitch` must follow.

Behaviour should not move at all. A test should pin down the quality of every degree of every mode in one key. For example, Phrygian degree 5 and Mixolydian degree 3 must be diminished, and Aeolian degree 1 must be minor. ChordPattern's roman-numeral output should keep its lowercase and "°" markers. The transposition wrap also stays the same: root 5 with offset 9 gives 2, and a root with no accidental is spelled with Sharp.